Some menu items and special-upgrade buttons only become reachable after horizontally scrolling their row, so players can miss options such as "Open" or "Prestige II". Every item in these rows should be visible and tappable right away, with no scrolling.

Right now `open()` in ChallengeDialogTest taps "Menu" and takes the last child of `gameScreen().getFooter()`. It casts that child to `ScrollPane`, sets `setScrollX(getMaxX())`, calls `updateVisualScroll()` and waits one frame before it can tap "Open". PrestigeScreenTest does the same for the `ScrollPane` above `SpecialUpgradeButton` before tapping "Prestige II". `Moves.tapMenuItem` walks the stage for the label and scrolls to it. All of this exists only because these rows scroll sideways and hide items. Once the rows stop scrolling, that cast will probably throw, and keeping the scroll calls would hide whether items really fit on screen.

So I'll make the rows fit without scrolling and drop every scroll step together. That covers this helper, the prestige test, and `Moves.tapMenuItem` with its private `find` helper and the `Group`, `Label` and `ScrollPane` imports it no longer needs. I still need to check the narrowest supported width so the last item isn't clipped. The tests should pin down that "Open" and "Prestige II" can be tapped right after the row appears, with no scroll or extra frame.